The blood-pressure record detail dialog opened from the English log list keeps the patient's weight, in kilograms, in a local variable called `mdouble`. That name says nothing about what the value is, so the BMI arithmetic is hard to read and check. Give it a name that says it is the user's weight, alongside `userHeight`. Nothing the user sees should change.

In the click handler, `mdouble` starts at 0.0 and is set from `bloodPressure.weight` in one of three ways. If the unit is "kg" the weight is used directly. If it is "lbs" the weight is divided by 2.2f. If the weight is null it falls back to 62.0. The value is then used as the numerator in `mdouble!!.div(userHeight!! * userHeight)` for the BMI. Next to `userHeight` and `mweight`, the name `mdouble` only says what type the value has. A reader has to trace back through the branches to learn that it is a weight in kilograms, and the BMI comment about 70 / (1.70 × 1.70) does not match the code at a glance.

I'm renaming it to `userWeight` so it pairs with `userHeight`. I'm leaving `mweight`, which holds the raw string, as it is. The assignments, the unit branches, the 2.2f conversion and the BMI expression all stay the same, so the only thing that changes is the name. There is one edge case that exists today and that I'm not touching: a weight unit that is neither "kg" nor "lbs" leaves the value at its initial 0.0. The rename is local to this function, so nothing else needs updating. Any test would only need to confirm that the BMI and band text are unchanged for kg, lbs and missing weights.